The base post-list view model no longer lines up with the interface it implements or with the JSON library it uses. The overrides it declares and the callbacks it invokes carry names the contract does not have. It also reads fields on the pin/unpin and post-fetched events that are spelled differently now. Its JSON parsing and element reads use calls that are unclear and do not match the library's API. The view model should build against the current contract, events and JSON API, with the feed, sticky-post, like, pin and sponsored-action behaviour left exactly as it is.

The view model keeps two lists, `posts` for the feed and `stickyPosts` for pinned posts. After each change to either list it calls a notification method, and which one depends on the list. Today those calls go to names such as `notifyPostChanged`, `notifyStickyPostChanged`, `notifyPostInserted`, `notifyStickyPostInserted`, `notifyPostsChanged` and `notifyStickyPostsChanged`. The subclass `ActivityPostListViewModel` now implements the contract under other names. `onPostReported` sends `UpdateContentAtIndex`, `onActionPerformed` sends `UpdateStickyPostsContentAtIndex`, `onFollowChanged` sends `InsertContentAtIndex`, `onRefresh` sends `InsertStickyPostsContent`, and `onClearAll` sends `InsertContent` and clears `isFetchingPosts`. The base class has to call those names. The names say little about what the methods do, but they are what the contract declares, so I follow them rather than add aliases.

The same applies to the base class's own overrides. `fetchFeedListForPage` becomes `onPostDeleted`, `reactPost` becomes `onLikeChanged` and `reactComment` becomes `onReactionChanged`. `removeNoDataItem` becomes `onScrollEnd`, `onFeedScrolled` becomes `onPostExpanded` and `checkForNewUpdates` becomes `onPostHidden`. `showLoadFailedView` becomes `onPollClosed`, `showEmptyView` becomes `onPause` and `onSwipeRefresh` becomes `onResume`. The fragment already calls `onPostHidden(null)` and `onPostDeleted(0)`, which confirms the `checkForNewUpdates` and `fetchFeedListForPage` pairs. Each internal caller moves with its method: the page-0 fetch when `lastModifiedDate` is null, pagination, `refreshFeed`, and the load-failure and delayed empty-view paths. I am not touching the method bodies. Page 0 still clears the reload flag, and a lone empty item is still kept.

The mapping has to preserve which list each call refers to. `onLikeChanged` picks the notification by `isPinned`, and the index has to come from the matching list. If I swapped `onActionPerformed` and `onPostReported` here, the code would still compile, but the wrong adapter row would refresh. So I map every sticky `notify*` call to the sticky-side name and every feed call to the feed-side name. That covers the pin/unpin moves, where `posts.reverse()` and `stickyPosts.reverse()` run before `indexOf`. It also covers the sponsored-action handlers, which are written once for the feed and once for sticky posts.

The event fields change as well. The post-fetched check reads `isForce` instead of `reloadQuotedPost`. The comment beside it still talks about a quoted-post reload, and I expect the flag still means the same. The pin failure branch checks and shows `pinUnpinEvent.error` instead of `message`. `updatePostAfterFailedEvent.message` stays as it is. The JSON side is mechanical. The unclear `jsonMapper.j(payload, ...)` becomes `fromJson`, the element's `b()` becomes `asBoolean`, and its `j()` becomes `asString`. These parse the poll, the post payload and the response-path flag, and read the server message for the dialog.

The other changed files need matching work. The subclass takes its new override names and a `MutableList` return for `getPinnedPosts`. The fragments change some private members to public and call `getPresenter()`. Any remaining implementers of the contract probably need the same renames, and I still need to check for them.

Tests should pin down behaviour, not the names. A null `lastModifiedDate` triggers a page-0 fetch and returns false. Liking a pinned post emits the sticky update with the index from `stickyPosts`, and liking a feed post emits the feed update. A failed pin emits `ShowErrorMessage` with the event's error text and puts `isPinned` back as it was. A true response-path value selects `selectedState`, and false or an exception falls back to `normalState` and shows the `message` string. An empty page with `position > 0` sets `isFeedEndReached`.